Calls to the SOAP web service helper can interfere when made from several threads, because the shared retry counter is not protected. An interrupted retry sleep is also swallowed and retries keep going, and XML parse failures leave no trace. Calls should be isolated, interruption should stop retrying, and parse errors should be logged.

GetWebServiceResult lives in a Kotlin object and tracks retries through a shared intRetryTime field. After a failure it sleeps for 1000 ms, increments the counter and calls itself again. Two threads calling at once would read and bump the same counter, so one caller's failures eat into the other's retry budget, or a reset by one caller clears the other's count. The simplest fix that keeps the recursive retry design is to mark the method @Synchronized. Reentrant locking means the recursive call doesn't deadlock. Moving the counter into a parameter would be cleaner, but it changes the public signature for every caller.

When the sleep is interrupted, the code currently just prints the stack trace and keeps retrying. I'll restore the interrupt flag, reset intRetryTime to 0 so the next caller starts fresh, and return result, which is probably still null at that point. The XmlPullParserException branch returns silently, so I'll add a Log.e. A test should check that an interrupted caller stops retrying with its interrupt flag still set, and that the counter is back to zero afterwards.